Several screens call into the main view model for things it does not provide yet. These are the notes, tasks and templates card hosts and the folder and template sheets in app.menu5. The card lists need the current search text, whether the folders menu is enabled, and a currency number format for amounts. They also need to look up a person by id, find a folder for a menu item, and list the sections in a folder. Opening a folder should list its notes or tasks, and users should be able to create and edit templates on the server. Until all of this exists, those screens cannot build or work.

MainViewModel already holds the pieces these callers need. It keeps the hub's search text in uiState, the preferred currency in currencyState, and the people, folders, sections and templates lists. It already has loadNotes, loadTasks and loadSections, and ApiHelper calls in the style of deleteSection. What it lacks is the surface the callers reach for. They read viewModel.audioPlayer.searchQuery and enabledState, read syncManager.numberFormat, and call getPeople, getFolderByMenuItem, getFolderSections, openFolder, createTemplate and editTemplate.

The holder names audioPlayer and syncManager are unclear for what they carry, but the callers use them. So I add small inner classes that read live view model state rather than copy it. searchQuery returns uiState.searchText on each read. numberFormat builds a currency instance whose currency comes from currencyState on each access, so it follows the preferences. enabledState starts true, because nothing I can find turns the folders menu off. This beats adding parallel state that would drift from uiState.

The lookups are plain first-match searches. getPeople matches on id, and getFolderByMenuItem matches a folder's guid against the menu item's guid. getFolderSections filters sections.value by folderId and returns null while sections have not loaded, which callers must handle. openFolder loads notes only when typeEntity is exactly "note" and otherwise loads tasks. A null guid falls back to an empty string, and the function then pops the back stack to close the sheet.

For templates I follow the deleteSection pattern and convert with toApi, which needs its import. Local state changes only in the success callback. Create appends the template, and edit replaces the entry with the same gId, doing nothing if none matches. Meanwhile BuildBottomSheet and the main-screen sheets move out of the menu5 file into their own file, so its unused imports go. I still need to check that every caller compiles against these signatures. Tests should cover these cases:
- Editing with an unknown gId leaves templates unchanged.
- getFolderSections returns null before sections load.
- openFolder picks notes only for "note".
- numberFormat's currency tracks currencyState.